Clearing the TARPs by passing null to setTARPs leaves the class holding no TARPs array at all. Any later code that reads those entries then fails instead of seeing three empty slots. The setup comment also misstates the threshold range, saying 1 to 3 where ordinals 1 to 3 actually give thresholds 0 to 2. Both should be corrected.

Right now setTARPs sets the static tarps to null when it receives a null TARPSInfosDOI. The non-null branch treats three entries as the expected size, and only logs when the size differs. So callers probably expect a three-element structure. A null field breaks that, and every reader would have to null-check. Resetting to a fresh String[3] keeps the shape fixed, with each slot meaning "no TARP" through a null element. I prefer this to guarding every read site, because it keeps the invariant in one place. I still need to check whether any code tests tarps == null as a signal for "cleared". If so, that code should test the elements instead.

The javadoc on setup is wrong too. The ordinals run 1 to 3, but the thresholds they give run 0 to 2, so I'll reword it to say that. A test should call setTARPs(null) and then assert that tarps has length three with every element null.